The Formatador utility is being moved out of the PVA's own infra.util package into the shared comum.util package so other modules can use it. This file still imports the old location and will stop compiling once the old class goes away. It needs to use the shared one.

This class imports Formatador from br.gov.tordetra.sped.contabilpva.infra.util, alongside other PVA infra imports such as LoggerSistema and the file exceptions. The formatter is being consolidated into br.gov.tordetra.comum.util, the same place UtilDataInfra is going. Many report entities, data sources, table models and panels across the project are switching their import the same way. I am doing a straight import swap rather than keeping a delegating class in infra.util, because one class under one name avoids two copies drifting apart.

The only change here is the import line. The call sites stay as they are, so the comum version probably needs the same method signatures and the same output. That still needs checking against whatever this class calls. A compile of the whole project should confirm that no infra.util.Formatador references remain. A test should pin down that dates and values formatted here come out exactly as they did before.